The view-binding classes and several activities look up their views through a nested id class called `R.id_2`. The resource ids the project actually declares are normally reached through `R.id`, and `id_2` is unclear. These lookups probably do not resolve or do not match the real ids, which breaks the build or view binding for screens such as rooms-and-beds, reviews, payout email, share items and the work and school editors. Every lookup should use the project's regular view ids, so these screens bind their views and report missing views by their proper resource names.

The `bind` method in this binding class goes through each child view in a fixed order. For each one it puts the view's id into the local `id`, calls `rootView.findViewById(id)`, and breaks out of the labeled `missingId` block if the result is null. Every one of those ids is read from `R.id_2`, from `bedarrow` through `rlt_optionaldetails_back`. The name `id_2` is unclear. The resource ids are normally generated under `R.id`, so these references probably do not resolve against the project's `R` class. If they did resolve to some other table, the values passed to `findViewById` would not match the ids on the inflated layout, and binding would fail.

The fix is to point each lookup at `R.id` and keep the same member names. The same pattern shows up in `RowLoadBinding`, `ShareitemBinding`, `ActivityReviewBinding`, `ActivityWhyHostBinding`, `ActivityFilterAmenitiesListBinding` and `ActivityPayoutEmailBinding`. It also appears in the `findViewById` calls in `EditWork` and `EditSchool`. The other files still need a search for any remaining `R.id_2` reference. I'm not adding a separate alias class that maps `id_2` onto `id`. That would keep an unclear name alive and add a second place for ids to drift apart. A direct rename is mechanical and leaves nothing extra to maintain.

Order matters in these methods, so I keep every check in its current position and change only the qualifier. `findViewById` returns the first match in the tree, so if an id is duplicated, the view bound is whichever copy comes first, and that does not change. The order also decides which id is reported when several views are missing. Reordering the checks would change the error a user sees. The casts of the root view stay where they are: `RelativeLayout` in the why-host, payout-email and share-item bindings, and `CoordinatorLayout` in the review and amenities bindings. Where a root cast comes before the id checks, a wrong root type still throws `ClassCastException` before any lookup runs.

Two of the bindings need extra care. In `RowLoadBinding` and `ShareitemBinding`, the code assigns `id` and then calls `findViewById` with the constant written out again, not with the variable. Both occurrences have to change together. Otherwise the lookup and the value later passed to `getResourceName` could disagree. In `RowLoadBinding` there is no labeled block: the null check builds the message "Missing required view with ID: " plus the resource name and throws directly. That path needs a real resource id, or `getResourceName` itself would fail.

In the activities, `EditWork` and `EditSchool` find their `EditText`, their letters-left `TextView` and their title `RelativeLayout` by id, and then call methods on them straight away. If a lookup returns null, the first `setText` or `setOnClickListener` throws. So correct ids are what let these screens open at all. The letter-count logic is unchanged: the counter starts at 55 and subtracts the length of the stored text when that text is non-null.

A test should inflate each affected layout, call `bind`, and check that every field in the binding is non-null and has the expected type. A second test should inflate a layout with one required view removed and check that the thrown message names that view's resource. For the rooms-and-beds binding, removing two views should report the one checked first. For `EditWork` and `EditSchool`, launching the activity with and without a stored value should show the full count or the reduced count in the letters-left text.